The category-tab click handler is hard to read. Its field for the category list is called `dataList`, its constructor parameters are `arrayList` and `arrayList2`, and `onItemClick` copies every field into a local before use. It also uses throwaway names like `i`, `i3`, `obj`, `obj2` and `userReq`, plus an unused local that reads a default position. The sibling content-click and scroll listeners have the same problem. I want the names to say what each list holds and the dead locals gone, so the tab/content syncing can be maintained safely. Behaviour must stay exactly the same.

Today `onItemClick` does four things in order. It copies all six fields into locals, all but `parentTitle` under the same names, and null-checks them with `e0_2.l`. It marks the clicked tab selected through `categoryAdapter.setSelectedPosition` and smooth-scrolls `featureSelectView.categoryRecyclerView` to it. It reads `dataList.get(position)` as a `CategoryItem` and builds a map with `function_name` and `tab_name`. Finally, it scans `subcontentList` for the first `ContentItem` whose name equals the category's name. If one is found and `featureSelectView.layoutManager` is non-null, it calls `scrollToPositionWithOffset(i, 0)`. The logic is fine. The trouble is that nothing in the names says `dataList` holds categories, or that `arrayList2` becomes `subcontentList`.

My plan is a rename-only pass. `dataList` becomes `categoryList` in the field and the null-check label. The constructor parameters take the names of the fields they fill. The shadowing locals are dropped so the method reads the fields directly. The loop variables become `index` and `contentIndex`, and `obj`/`obj2` become `category` and `content`. `userReq` was only ever the copy of `parentTitle`, so the field is used directly. The local `i2` that reads `FeatureSelectView.DEFAULT_POSITION` is never used, so it goes. Since we already hold a `FeatureSelectView` instance, dropping that static read should not change when anything is initialised.

I considered turning the manual `while (true)` search into an `indexOf`-style lookup or a for-each loop. I'm not doing it here. The point is a change that can be checked by eye against the current behaviour. Keeping the loop shape means the only differences are names and the diagnostic strings passed to `e0_2.l`/`e0_2.k`, which now read `$categoryList` and `categoryList[position]`. Those strings only show up in error text when a check fails.

The edge cases must survive untouched. An out-of-range `position` still throws `IndexOutOfBoundsException` from `categoryList.get`, and that happens after the tab has already been selected and scrolled. An empty `subcontentList`, or no name match, still leaves `contentIndex` at -1, and the content list does not move. A null `layoutManager` still returns without scrolling. `parentTitle` is still hard-wired to the empty string, so `function_name` stays "". I'll keep the comments, only updating them to the new names.

The sibling classes need the same treatment so the vocabulary matches across the feature. In `ContentClickListener`, `dataList` becomes `categoryList`, the parameters get real names, and the copied locals, the `DEFAULT_POSITION` read and the now-unused `LinearLayoutManager` import go away. Its constructor order stays subcontent-then-category, as its doc comment states. In the Kotlin `ContentScrollListener`, the misleading `contentList` property, which actually holds `CategoryItem`s, becomes `categoryList`, and the redundant `mCurrentPosition` copy is dropped. `ClickDispatcher` gets the same cleanup of unused default-value locals and a clearer `flipListener` name. That `ContentScrollListener` property is public, so I still need to check for callers that pass it by named argument or read it by name. Positional Java constructor calls should probably be unaffected.

A test should pin down that the behaviour is identical. Clicking tab N should select N and smooth-scroll the category bar to N. When a content item shares the category's name, the content layout manager should get `scrollToPositionWithOffset` with the first matching index and offset 0. With no match, an empty subcontent list, or a null layout manager, no content scroll should happen. An out-of-range position should still throw only after the selection update.